When a page of orders finishes loading, or comes back empty, the order list only clears the pull-down refresh state. A pull-up "load more" spinner at the bottom stays running after each page. The callback should end the load-more state so the bottom indicator stops once the page has arrived.

Right now OrderListCallback appends the page to fragment.orderList, notifies the adapter, and calls fragment.refreshLayout.setRefreshing(false). It adds the footer only when the list has none. onEmpty also calls only setRefreshing(false). This callback handles appended pages, and the layout keeps separate refreshing and loading states, ended with setRefreshing(false) and setLoading(false). So the load-more indicator that started the request is never cleared. I am switching both paths to setLoading(false) and updating the onEmpty comment from "refresh spinner" to "loading indicator". The comment already says refresh is up to the caller, so I am not adding a setRefreshing call here.

OrderListCallback2 and DoctorNextPageCallback call setLoading(false) for the same reason, so these stay consistent. The empty-page path matters most: with no data, the only thing onEmpty does is stop the indicator. A test should check that after onSuccess and after onEmpty the layout is no longer loading. It should also check that the footer is still added only once.